The test helpers give two ways to open the main screen and tap an app on its apps tab. Started carries tabs() and app(), which wait until the named icon is shown. AppsTab has its own tap(), which scrolls the grid itself and can miss an icon that has not loaded yet. TrainSingleTest keeps a third, private lookup. I want one shared way to reach the apps tab and launch an app, one that waits for the icon.

Right now Started holds tabs(), which builds MainTabs from MainTabs.getIntent and sets it up. It also holds app(), which taps radiobutton_main_apps and then uses Backend.await to walk the apps_grid adapter through item() until a cell's apps_name matches. After that it taps the cell, asserts the class of the next started activity and builds that activity. AppsTab.tap does a weaker version of the same search. It scrolls to each position, idles the main looper once, and gives up with an AssertionError if the grid hasn't filled. TrainSingleTest has a private cell() that only checks the children already attached. So the problem is three copies of the same job that each behave a little differently. The eager ones can fail when the grid loads late.

Screen-level helpers belong in AppsTab, since it already has main(), so I'll move tabs() and app() there. Started keeps its generic item() lookup and drops the imports it no longer needs. AppsTab.tap takes over the awaiting search and calls Started.item. app() becomes the tap plus the class assertion, so the tapping logic lives in one place. TrainSingleTest switches to AppsTab.tabs() and AppsTab.app(). Any other callers of Started.tabs or Started.app still need a look and must be pointed at AppsTab. The tests should confirm that an app whose icon shows up late is still found and opened, and that a wrong target class fails the assertion.